The welcome splash screen overrides its fragment lifecycle through one-letter methods such as a, e and f, and it reaches its host activity through l(). Its base class is being moved onto the standard support Fragment API, with onCreate, onStart, onStop and getActivity. Once that happens, the splash screen no longer overrides the right callbacks. It needs to work against the named API so that the delayed splash timeout and the status-bar handling keep running at the proper points in the lifecycle.

WelcomeFragment extends BaseFragment and overrides a(inflater, container, bundle), a(bundle), e() and f(). It uses l() as the host activity to toggle the fullscreen window flags (1024 to hide, 2048 to force non-fullscreen) and to cast into a WelcomeCallback for the WelcomeHandler. BaseFragment now extends android.support.v4.app.Fragment and overrides onCreateView, onCreate, onStart, onStop and the other callbacks by their real names, and the other fragments are getting the same treatment. If these overrides stay on the letter names, they either fail to compile against @Override or stop being lifecycle callbacks. The handler would then never be created in onCreate, and the 3000 ms timer and the onStop cleanup would never run. So I map each override to its named counterpart: a with a view return to onCreateView, a(Bundle) to onCreate, e to onStart, f to onStop, and l() to getActivity().

The behavior should stay the same. onCreateView still calls super only for BaseFragment's log line and then inflates fragment_welcome itself. onStart restarts the 3000 ms delay each time. onStop shows the status bar again and removes message 0, so the timeout cannot fire while the screen is stopped. The cast of getActivity() to WelcomeCallback still assumes the host implements it, which is worth keeping in mind. A test should check that start, then stop before 3000 ms, delivers no timeout, and that stopping restores the status-bar flags.